Robolectric's media player only treats videos as 10 s clips when a test opens the main screen through MainScreen.open(). Other tests that start the app can reach the match tab, which plays a candidate's video, without that setting. Every test's main screen should get the same media info.

Right now MainScreen.open() sets ShadowMediaPlayer.setMediaInfoProvider to report every source as a 10 000 ms clip. Robolectric's media player plays no file, so a test only gets that answer when it goes through this helper. But the match tab plays its card's video whenever a candidate has one, and that can happen on any test's main screen. So a test that starts the activity another way has no media info for the shadow player. I'm moving the provider into TestApp.onCreate, next to the ShadowChoreographer.setPaused(false) reset and before super.onCreate(). That way it is set for every test before the app does anything, and MainScreen.open() no longer needs its own copy or the ShadowMediaPlayer import.

If timing shifts, some tests may need to wait for the next frame. For example, HomePageFragmentTest should wait until findViewHolderForAdapterPosition(0) is non-null before reading the first row, because the rows only appear on the frame after the data. A test should pin down that a main screen started without MainScreen still plays a match card's video without failing.